The handle returned when a 10-second container-info timeout is opened is typed as a session-specific handle. Elsewhere the same scheduler's handles go by several different names. I want timeout scheduling to use one shared handle type everywhere, so that pending requests and cancellation line up across the lobby, cluster and interest code.

Right now ContainerInfoListener opens a 10000 ms timeout through relay.taskCanceller.open with a ContainerInfoCallback. It keeps the result as a SessionHandle and hands it to pending.attach together with the ack. Other callers name the same concept in other ways. One uses TimeoutHandle, one SessionTimeout and one SessionSubscription. Meanwhile the SessionListener scheduler is being redefined so that open takes a callback and a delay and returns a handle, and register takes that handle back to cancel the task. Since this listener stores the handle for later cancellation, its local type has to match what open now returns and what PendingRequest.attach accepts.

The fix is mostly a type swap here. The import and the local variable move to the shared handle type in app.session. The timeout value, the callback and the attach call all stay as they are. The type change also has to reach PendingRequest and ContainerInfoCallback's interface, or this file will not compile. A test should check that open returns a handle that attach stores. It should also check that passing that handle to register cancels the timeout before ContainerInfoCallback fires.